The history map pager adapter still builds CleaningDetails with the old vmpData field name. The model now calls that field cleaningDetailsDataModel, and the fragment already reads it by that name. The adapter needs to follow the new naming so the history screen compiles and keeps its map data.

In addCleaningDetails, when details are passed, the adapter makes a copy of CleaningDetails. The copy takes mapDataModel in place of the map data and keeps the other fields from the original, such as wasCleanWet, cleanMissionType and startTime. It passes that map data through the named argument vmpData. HistoryMapViewFragment already reads cleaningDetails.cleaningDetailsDataModel, so the model's property is probably called cleaningDetailsDataModel now. The old named argument would then no longer match. I rename the argument and update the KDoc to match. I am not adding a separate constructor or alias, because one name for the field keeps the model consistent.

The null-details path stays as it is, with null as the first element of the pair. The fragment's robot.isLaserBot now has to be called as a function, which is part of the same model change. Other places that build CleaningDetails, for example the history service, still need a look for the old name. A test should check that the stored copy holds mapDataModel under cleaningDetailsDataModel and that the other fields are kept.